The directory-listing type in com.elrorio.inet is being renamed from NameRecord to NameEntry. ProtocolSession still imports and returns the old name in listNames and elsewhere, so it no longer lines up with the renamed API. The session's public listing method needs to expose the renamed type, because callers use it by that name.

ProtocolSession imports com.elrorio.inet.NameRecord. Its public listNames(byte[] handle) returns NameRecord[]. Further down, another method casts the response to NameListMessage and stores getNames() in a NameRecord[] before checking whether the length is zero. Since the type is being renamed to NameEntry, these references have to follow. The cleanest fix is to update the import, the listNames return type and the local array declaration. The lines here show only a renamed type, not a change in behaviour, so I am not adding an alias or wrapper. The messages[4] path for an empty listing stays as it is.

Other code still needs a look. NameListMessage.getNames() probably has to return NameEntry[]. The RemoteFileSystem interface declares listNames, so its signature must change too, and so must every caller that holds the result. A compile of the whole project is the real check. A test could list a directory and assert that listNames hands back NameEntry items with the expected names.